The native settings delegate is typed as a class from an unrelated app-update SDK package and is built with an unexplained integer argument. We want the native power-saving queries backed by a clear, self-contained default that answers as if power saving is off. Then the class no longer depends on that external SDK type.

Today NativeSettings holds sDelegate as an instance of ru.rustore.sdk.appupdate.b0, created with the argument 5. Every static query, such as isPowerSavingModeEnabled, forwards to it. The type name and that argument are unclear, and a settings bridge should not rely on a type from an app-update package. My fix is to define a nested Delegate class right here. Its base methods return false for isPowerSavingModeEnabled, simplifyCssAnimations and throttleBackroundTabs, and 0 for readabilityState. I keep the misspelled throttleBackroundTabs as it is, because native callers probably bind to that name. I keep sDelegate public and static, so code that installs a subclass can still replace it.

The import and the b0 construction both go away. Anywhere else that assigns an object of b0 type to sDelegate, or depends on b0 carrying these methods, still needs a look and has to move to a Delegate subclass. A test should check that the default delegate returns false and 0 for the four queries, and that assigning a custom subclass changes what the static forwarders return.